CardWebItemBinding's inflate helpers call an unclear f_2.d() and inflate a layout called R.layout.c. That layout doesn't map clearly to the view this binding describes. Inflation should go through the standard data binding utility and load the item_subscription layout, so the class stays readable and produces the right view.

Right now CardWebItemBinding imports androidx.databinding.f_2, and the three-argument inflate calls f_2.d() before handing off to the four-argument overload with a null component. That overload calls ViewDataBinding.inflateInternal with R.layout.c. Neither name says what it does, and I can't confirm from them that the binding is tied to its own layout. The generic cast in inflateInternal only matches at runtime if the layout actually generates this binding class. I'll replace the f_2 import and call with DataBindingUtil.getDefaultComponent(), which is the readable form of the default-component lookup. I'll also point the inflate call at R.layout.item_subscription. The delegation shape and the null component stay as they are.

The sibling bindings, such as SummaryItemBinding, DetailInfoBinding and CardItemBinding2, are getting the same treatment. They swap f_2.d() and, except in CardItemBinding2, which already calls inflateInternal, ViewDataBinding.q for the readable calls and get their real layout ids. So this isn't a one-off rename, and leftover references to f_2 or R.layout.c elsewhere probably still need a look. A test should inflate CardWebItemBinding with and without a parent and check that it returns a non-null instance of this class with no ClassCastException. That confirms item_subscription really produces this binding.